Several things in the live room screen misbehave. Room detail responses that carry no extraProperties can crash the refresh path. The small video container does not actually resize to the stream's aspect ratio when the video size changes. The URL and orientation update that decides whether the player restarts runs off the main thread, even though it feeds UI work. The PK-start and room-loss notices never show up in the message list. All four should work: no crash, correct sizing, the update on the UI thread, and both tips visible.

In the detail-loading callback, the check for anchorLiveStatus of 4 reads bean.extraProperties.anchorLiveStatus without guarding against extraProperties being null. A response without that object would throw before we ever reach updateView. I am adding a null check so a missing extraProperties just skips the early exit and the normal flow continues. Later in that callback, updateUrl() is called on the callback thread, and only its boolean is posted to mainHandler. The comments say updateUrl can change video_type and drive initPlay and the layout rebuild, so it probably touches state the UI reads. I am moving the call inside the posted lambda so the mutation and its use happen together on the main thread. Keeping the result final and local inside the lambda still works.

In refreshLittleVideoSize, the code edits dimensionRatio on the LayoutParams it got back, but it never reassigns them. Without setLayoutParams, ConstraintLayout will not necessarily request a layout. So I am setting the params back on mLitterVideoContainer.

showPkStartTip and showRoomLossTip both call removeMessage with a freshly built message. That removes nothing useful, and the method names say the intent is to display the tip. They should call addMessage. I need to check whether these tips can fire repeatedly and stack duplicates. That is probably acceptable, but I should confirm.

For tests, I would pin down these cases:
- A detail bean with null extraProperties goes through without an exception.
- updateUrl runs on the main looper.
- The small container's ratio reflects new video dimensions after layout.
- Triggering each tip adds exactly one message to the list.